BaseActivity and BaseFragment each repeat the same five BaseView overrides, and each only forwards to the shared loading helper. Any change to BaseView has to be copied into both classes, and they can drift apart. The wanted outcome: the loading, error and refresh behaviour is written once and shared, and screens see no change.

Right now BaseActivity holds a private LoadingView built with a lambda that returns `this`. It hand-writes showLoading, hideLoading, dismissLoading and showError, each passing straight to that helper, plus an empty finishRefresh. BaseFragment does the same with a lambda that returns mActivity. The duplication is the whole problem. The plan is to make LoadingView itself implement BaseView. It would own dismissLoading as a call to hideLoading and finish with an empty finishRefresh. Both base classes then use Kotlin's `BaseView by loading` delegation. LoadingView also has to drop `internal`, because it now shows up in public constructor parameters.

Kotlin delegation needs the delegate at construction time, so `this` can't be captured through a lambda any more. I'll pass a default `LoadingView()` as a constructor parameter and give it a mutable `context`. The activity sets that context in onCreate right after super, and the fragment sets it in onAttach. If anything calls showLoading before then, the context is null and the early return stays a silent no-op, the same as the fragment's old null-returning lambda. Subclasses that override these methods probably still compile, but they need a look. A test should check that dismissLoading still dismisses the dialog and that showLoading without a context does nothing.